The restaurant list has two problems. A new keyword search keeps the page number left over from earlier browsing, so results may start mid-list or come back empty. Every banner slide also carries the same id, so tapping any banner opens the wrong restaurant. Searches should start from the first page, and each banner should open its own item.

When the search action fires, the code reads `keyword` from `scenic_search` and calls `getDiningList()`, but it leaves `page` alone. After the user has scrolled and loaded more pages, a new search asks for that later page with the new keyword. I'll reset `page` to 1 right before the call, next to where `keyword` is set, so a new search always starts fresh. Refreshes and later pages keep working from the stored keyword as before. I should check how `getDiningList()` treats page 1, probably by replacing the list rather than appending to it.

In the banner loop, each `IndexBanner` gets its image from the current item, but its id comes from `data?.data?.id`, a single value shared by all slides. I'll take the id from `data?.datas?.get(i)`, the same entry the loop is on, and keep the safe calls so a null entry gives a null id. A test should check that each banner's id matches its own entry and that a search after paging asks for page 1.